DemoActivity is a screen nothing in the app opens yet, and no test checks that it even starts. That means a broken layout or startup would go unnoticed. It should be covered the same way TrafficActivity and NewPasswordActivity already are, confirming it opens with its login layout.

The test class covering screens that nothing opens yet names only TrafficActivity and NewPasswordActivity in its doc comment. Its tests build those screens with Robolectric and check the views they start with. DemoActivity belongs in the same group but has no test. If its layout inflation or onCreate breaks, the suite won't catch it, because no other screen starts it.

I'll add a test to this class rather than writing a new one. The class already owns "unlinked screens" and the shared AppTest helpers (text, toast) are right there. The test builds DemoActivity with setup() and asserts that the et_account field holds "13000000000". That pins down that DemoActivity inflates the login layout with its prefilled account. It is a stronger check than a plain non-null view. I'll also update the class doc comment so it lists DemoActivity. No production code needs to change for this.